In the merchant orders "obligation" list, the tvSub click handler stores the tapped order in a variable named `object`. That is a Kotlin keyword, so it has to be wrapped in backticks. It reads badly and does not match the naming in the other order fragments. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

Today the OnItemChildClickListener in MerchantsOrdersObligationFragment casts the clicked row to DataX and keeps it as `object`. When the tapped view is tvSub, it checks the order's state. State 2 opens MerchantsOrdersDetailsActivity with intent_key_type 1, and state 3 opens it with type 2. Both pass the order's id as intent_key_id. Any other state does nothing. The only issue is readability: the escaped keyword stands out and adds noise at every use.

I'll rename the variable to `item` and use it for the state checks and the id extra. Nothing about the logic changes. I'm leaving the duplicated Intent construction alone so this stays a clean rename. The sibling fragments are getting the same tidy-up: real lambda parameter names instead of a/v/p, and `intent` instead of paramsCar. This keeps them consistent. A test only needs to confirm that nothing changed. A state 2 order still launches type 1 with its id, state 3 still launches type 2, and other states start no activity.